The touch handling in UrlImageSpan sets the paired image span's state with bare numbers, 1 for pressed and 0 for normal. A reader cannot tell what these values mean without looking up PPImageSpan. The pressed/normal state should read clearly at the call sites and in the method's doc comment.

In onTouchEvent, when a paired span exists, ACTION_DOWN calls span.setStatus(1), and both ACTION_UP and ACTION_CANCEL call span.setStatus(0). The event is then passed to super either way. The doc comment also speaks of "status 1" and "0", so it shares the problem. The behaviour is correct. The issue is readability, and the risk of the literals drifting from what PPImageSpan means by each state.

I'll use named pressed and normal constants on PPImageSpan. They need to exist there as STATUS_PRESSED and STATUS_NORMAL with the values 1 and 0; if they don't yet, that still needs a look. Putting them on PPImageSpan rather than defining local constants here keeps one source of truth with the class that reads the status. The doc comment should name the states the same way. Nothing about event dispatch changes. A test should pin down that DOWN leaves the span pressed and that UP or CANCEL returns it to normal.